The test code copies the same block that fakes a foreground process for the activity manager. It builds a RunningAppProcessInfo, sets its importance, sets processState by reflection and installs it on the shadow. One copy is in the test base's inForeground, another in RulesTest for a ":remote" process. Test helpers are also left unused, such as shown(View) and the return value of BackupTest's importFile. The tests should share one way to fake the front process, with no dead helpers.

Today inForeground() in AppTestBase builds a RunningAppProcessInfo named after app.getPackageName(). It sets importance to IMPORTANCE_FOREGROUND, writes 2 into the private processState field through reflection, and hands a singleton list to the shadow ActivityManager. RulesTest's onlyTheAppsOwnTopProcessCountsAsInFront repeats those steps for packageName + ":remote", only because the name differs. If the reflection trick has to change, both copies would need the same edit.

I plan to pull the body into a static helper that takes a Context and a process name. inForeground() then delegates to it with the package name. It is static so RulesTest, which does not extend AppTestBase, can call it through the class, and package-private is enough because both tests live in the same package. RulesTest then drops its now-unused imports: shadowOf, ActivityManager, Field and Collections. While I'm here, I'll remove the shared shown(View) helper, which is probably unused, and make importFile in BackupTest return void since nothing reads its result. The existing tests pin the behaviour: ProcessUtils.isAppInForeground must still be false for the ":remote" process, and code that relies on inForeground() must behave as before.